The scrim inset layouts call a support-library method with an unclear name, r.c, after storing new window insets. The intent behind that call is hard to read and it may not build. The layouts should clearly request a redraw on the next animation frame so the scrim repaints with the new insets.

When ScrimInsetsRelativeLayout receives window insets, it copies them into its insets Rect. It then calls setWillNotDraw so that drawing is on only when scrimDrawable is set, and returns true to mark the insets as handled. Between those two steps it calls android.support.v4.view.r.c(this). The name says nothing about what it does, and it probably does not resolve against the support library the project compiles with. From context the call is meant to schedule a redraw, so the scrim gets painted over the new inset areas.

I'll import ViewCompat and call ViewCompat.postInvalidateOnAnimation(this). That matches the intent and works across API levels without a version check. A plain invalidate would also redraw, but it would not wait for the next frame. ScrimInsetsLinearLayout and ScrimInsetsFrameLayout contain the same call and get the same fix. A test should check that applying insets stores them, turns drawing on only when a scrim drawable is set, and returns true.